In UserFlowTest, RegisterActivity screens are created and then never torn down, so the countdown Timer each one starts keeps running past the end of its test. Every test should leave no register screen alive, as Android does after finish(), so stray timers cannot leak into later tests.

Right now the register(type) helper builds a RegisterActivity with Robolectric.buildActivity(...).setup(), returns get(), and throws away the controller. Nothing moves those activities past resumed, so the countdown Timer that RegisterActivity probably starts when created or resumed is never cancelled. tearDown only calls Backend.restore(). On a real device, finish() leads to destruction and the activity ends its Timer there. Here the Timer threads can outlive the test and fire later against a closed screen or a restored Backend.

I'll keep every controller from register() in a static list and, in tearDown, run pause().stop().destroy() on each, then clear the list. I'm not adding manual Timer cancellation inside the tests, because that would need access to the activity's internals. A test that registers more than once is handled, because each screen goes in the list. I should still check that RegisterActivity actually cancels its Timer on destroy, or in onPause or onStop.